The CoinWise access class talks to a JSON API, and every response is parsed with Gson, but the variables that hold the response body are all named `xml`. That includes the buffer built in `garcomExecute` and the local strings in the invoice creation and invoice check methods. The name misleads anyone reading or debugging this code into expecting XML payloads. I'd like the naming to reflect that these are JSON bodies, with behaviour left exactly as it is. No change in requests, parsing, logging or return values.

Right now `garcomExecute` builds the request URL by concatenating the endpoint, the instance and the parameters. It reads the response line by line into a StringBuilder called `xml`, logs a URL-decoded copy, and returns the raw joined string. The two callers each store that result in a local `xml` and hand it to `gson.fromJson`, once for `InvoiceCoinWise` and once for `CheckInvoiceCoinWise`. Nothing here ever handles XML. The name is simply wrong for what the body contains, and that is the whole problem.

The fix is a pure rename to `json`, covering the StringBuilder and its uses in the append, log and return inside `garcomExecute`, plus the locals in both parsing methods. A more descriptive name such as `responseBody` would also work. I'm choosing `json` because the point is to correct the format the name implies, and it matches how the result is consumed. There is also a comment in the invoice creation method saying that if the request failed, `xml` is null and Gson returns null. That comment has to be updated too, or it will refer to a variable that no longer exists. Everything else stays as it is: the ISO-8859-1 decoding in the log line, the undecoded return value, and the null propagation on failure.

Since the variables are all local, nothing outside these methods depends on them, so no other file should need touching. A quick search for any other leftover `xml` naming in this class is still worthwhile. Behaviour is unchanged, so the existing tests should pass as they are. If I add anything, it would check that a canned JSON response still deserialises into both invoice types, and that a failed request still yields a null invoice.